Loading a sticker pack from a bundled JSON asset never closes the asset stream. Each pack load leaks an open file handle, and over time this can exhaust resources or set off strict-mode warnings. The reader should be released every time, whether parsing succeeds or fails.

Right now the method in StickerUtils opens an InputStreamReader on the asset at filePath. It hands that reader to Gson.fromJson, then tags every sticker in emojiMap with the pack's id, or logs an error if the result is null. The reader is never closed. If Gson throws, or the loop fails, the handle also stays open until finalization. The outer catch only handles IOException, so a runtime parse exception would probably escape and still skip any cleanup.

I'll wrap the parse and post-processing in a try with a finally that closes the reader. The alternative is a try-with-resources around the open call. That would merge with the existing outer try and its IOException handling, and I'd rather keep that structure untouched and limit this to guaranteeing the close. An IOException from close is still caught and logged by the outer catch. A test should confirm the stream gets closed on a successful parse, on a null result, and when parsing throws.